The widget service that shows coin and dollar prices is hard to read because nearly every call is wrapped in casts that add nothing: map keys cast to Object, plain numbers cast to int or long, and wrapper objects cast to the type they already have. This makes the price-update, notification, timer and request code noisy and easy to misread. I want these calls written plainly, matching the same cleanup in the other screens and services, with nothing the user sees changing: the same labels, the same notification, the same two-minute refresh.

Right now the response handler parses the JSON into a Map `_m` and sets each widget label from `_m.Get((Object)("BtcBuy"))`, `"BtcSell"`, `"EthBuy"`, `"EthSell"`, `"Dollar"`, `"btc"` and `"eth"`. It adds " T" to the dollar price and " $" to the coin prices, then posts a notification with id `(int)(1)`. `_service_start` initializes `_tm1` with `(long)(2*60*1000)`. Both `_service_start` and `_service_destroy` call `StartForeground((int)(0), ...)`. The start code also passes `(android.content.Intent)(_startingintent.getObject())` to `HandleWidgetEvents`, and the request code passes `(java.util.Map)(_headers.getObject())` to `_retrofit.Get`. None of these casts changes which value gets passed. They only hide what each call does.

The casts do nothing. A String literal is already an Object, so `Get("BtcBuy")` picks the same method with the same key. `1` and `0` are already int literals. `2*60*1000` is an int constant expression worth 120000, well inside int range, and Java widens it to long on its own where `Initialize` expects a long. So the interval stays 120000 ms and nothing overflows. I am dropping the casts and leaving every argument value, key string, suffix and call order as it is. The other changed files get the same treatment, such as the `_map1.Get(...)`, `_data.Get(...)` and `_root.Get(...)` calls and the `Notify` ids, so this file will match them.

I could also pull the repeated `_m.Get` plus `ObjectToString` into a helper, or tidy the fully qualified `anywheresoftware.b4a.keywords.Common` references while I am here. I am not doing either. The goal is a change that plainly does not alter behaviour and can be checked one call at a time. A helper or import cleanup would widen the review for little gain. I am also leaving the `(Notification)(Common.Null)` cast in `StartForeground` alone. It tells the compiler the type of a null, so unlike the others it may actually matter.

Two casts need a real check before I remove them: the one on `_startingintent.getObject()` and the one on `_headers.getObject()`. If `getObject()` on these wrappers is declared to return exactly the type the callee wants, probably Intent for the intent wrapper and a java.util.Map-compatible type for the map wrapper, then the cast is a no-op and removing it is fine. If either returns plain Object, the call will not compile without the cast. I need to confirm the declared return types and the parameter types of `HandleWidgetEvents` and the Retrofit `Get` before relying on this. The same goes for `StartActivity` taking `getObject()` in the login page, which the same cleanup touches. I also want to confirm that `Get` on the map wrapper has only one overload, so a String argument cannot pick a different one.

Nothing else in this file has to change. The `Timelbl` text, the notification title and body, and the `UpdateWidget` call stay the same. The fixed notification id 1 still makes each response replace the previous notification. `_service_destroy` still reschedules 30 seconds later only when `_tm1` is enabled.

For testing, the main check is that the project compiles with the casts gone. Beyond that, a run should show the same widget labels, including the " T" and " $" suffixes, and the Bitcoin notification text. There should still be only one notification, replaced on each response. The timer should still fire every 120000 ms. Widget clicks should still reach their handlers through `HandleWidgetEvents`, and the JSON request should still go out with the empty headers map.